When the server answers with something that isn't the expected JSON, such as a proxy's HTML error page, or JSON without a code, the app's response readers still report the call as successful. Callers then go ahead as if the request had worked. Both response readers in the app should treat such replies as failures. They must not pretend to be one of the special codes that trigger actions like logout. I also want tests confirming that every kind of request, including the school administrator's login and raw posts, carries the sign header like the others.

Both `ApiResponse` classes parse the body inside a try block. When a `JSONException` is thrown, they only print the stack trace and return the response object as it is. No code is ever set, so it keeps whatever default it starts with. `isSuccess()` evidently treats that default as success, which is why a garbage reply looks fine to callers. A body like `{"msg":"ok"}` probably ends up in the same catch, because reading a missing code throws. If that holds, the same fix covers it, and the test should prove it rather than assume it.

I want the fix in the catch blocks of both parse methods, in both classes, since each class has two parse paths. Checking validity in each caller would mean touching every callback and missing some. The remaining question is which code to set. The codes -1 and -3 are ones callers act on. Reusing either would turn a bad gateway into one of those reactions, which is wrong. So I'll use -2. It is a failure that no caller reacts to specially, and I'll leave a comment saying so, so nobody later "tidies" it into -1.

For tests, I'll go end to end through `FeedbackApi.submit` with the mock server replying `<html>502 Bad Gateway</html>`. The test waits for the callback and asserts `isSuccess()` is false. It also checks `ApiResponse.parse` on JSON lacking a code, and `app.net.request.ApiResponse.parseResponse` on the HTML. That way both readers are pinned down, not just the one the feedback call uses.

Separately, I'm adding a test that signing reaches every path. It logs in as a coach, calls `PasswordApi.loginSchool`, and asserts that `doSchoolLogin.do` arrives with a `sign` header. It then sends a `RequestSender.postRaw` to `doRaw.do` and asserts the same. Whether those paths already attach the header through the shared client still needs a look. If they don't, this test will show it. The file needs the `assertFalse`, `PasswordApi` and `RequestSender` imports.